The Robolectric start harness that launches the app and follows its screens behaves unlike a device in three ways. First, when one screen starts another, the screen left behind keeps its window live, so it is still laid out as though visible, and it can disturb what is captured. Second, SoundPool samples never report that they have loaded, so any app code waiting for that callback never runs. Third, MediaPlayer does not know the length of the broadcast speech file it plays, so playback cannot proceed. The walk through the app should match what a device does, so that the texts and screenshots are accurate.

Today the harness runs with a native graphics mode and walks a stack of ActivityControllers. When the top activity starts a new one and the top is not in `finished`, it calls `pause()` and then `stop()` on that controller, then opens the started activity. Robolectric's `stop()` leaves the window running, as happens during a relaunch. A device's `performStop` with `preserveWindow = false` instead puts the window into its stopped state, and nothing in it is laid out again until the activity restarts. In the harness, the covered activity's view tree therefore stays live. It can keep laying out and drawing behind the new top screen, which is not what the app really does.

To fix this, I mark the window stopped in the same way the framework does. I do that through `WindowManagerGlobal.getInstance().setStoppedState(activity.activityToken, true)`, in a small helper that runs right after `stop()` inside the same `runCatching`. I keep it chained on the returned controller with `also`, so if `pause()` or `stop()` throws, the window is not touched. Restarting a stopped activity should flip the state back through the normal restart path. I still need to confirm that the harness's resume-below path calls `restart()` and that Robolectric's restart clears the stopped state. If it does not, a returned-to screen would stay blank. That is the edge case worth checking by pressing back after a forward step. Doing this in the framework's own terms is better than skipping layout by hand, because it follows exactly what a device does.

Sound is the second gap. `ShadowSoundPool` hands back a sample id from `load`, but it only calls the `OnLoadCompleteListener` when a test asks it to. The app probably waits for that listener before it plays or moves on. I add a custom shadow, registered in the class-level `@Config(shadows = ...)`, that extends `ShadowSoundPool`. It overrides both `load(path, priority)` and `load(context, resId, priority)`: each one calls super to get the id, then posts onto the main looper either `notifyPathLoaded(path, File(path).exists())` or `notifyResourceLoaded(resId, true)`. I post the call rather than making it inline because a device reports completion asynchronously on the main thread. The app can also attach its listener after calling `load`, and an inline call would fire before the listener exists. For a path, success depends on whether the file exists, so a missing file reports failure, just as a device would. A resource id is taken as always loaded.

MediaPlayer is the third gap. Robolectric's `ShadowMediaPlayer` needs media info for every data source, and without it preparing the player fails. The one thing the app plays is the broadcast's speech file. I set a provider once, at the start of `start()`, that returns `MediaInfo(3000, 0)`: a duration of 3000 ms, prepared with no delay. One fixed answer is enough here, so there is no need to register each source by hand.

The imports to add are `SoundPool`, `Handler`, `WindowManagerGlobal`, `Config`, `Implementation`, `Implements`, `ShadowMediaPlayer` and `ShadowSoundPool`. The class doc should also say that stopped activities now have their windows stopped and that the app's sounds are played.

To verify this, a run with `-Dtest=StartApp` should walk the same steps as before without errors. A screen that waits on a sound should now get past that point, and the steps that play the broadcast should complete. After pressing back, the screen underneath should draw normally again in its saved PNG.